The screen runtime's test entry point can only exercise handlers that are already on its own class path. That hides whether real application handlers, kept in a separate folder, are found through the project's class loader. Handler code also has no way to reach a screen's radio or check groups and its grids, so it cannot read or flip a group's selections or list a grid's columns. I want the runtime's run command to load handler classes from an application folder given on the command line, and screens to expose groups and grids to handler code. Tests should cover both in a fresh JVM.

Today the loader test copies the bytes of stubs.screen.SampleHandler into a temp folder. It builds a Loader with that folder on its path and with setPrlLoader(null), then checks that loadClass hands back a class defined by that Loader, cached on the second call and assignable to ScreenHandler. That shows the Loader can define a class, but nothing in the runtime goes through it. The runtime's run path is never exercised with a handler that lives only in an application folder, and the class tested was also on the test's own class path, so a wrong delegation order could still pass.

I want the proof to come from the runtime itself. The test starts a separate java process using the same java.home and java.library.path. Its class path is only the location of ScreenRuntime's code source. It invokes ScreenRuntime with "run", the application folder, the handler's class name, the screen name "s" and the activated field "go", followed by item specs. The handler is a nested class, ScreenJobsTest$Lister, written into the folder under its package path, so the child JVM can only get it through the runtime's loader. It reports its own loader's simple class name, so "out=Loader" in the output shows which loader defined it. I read the process's merged output and assert on the line the runtime prints after activation, "go activate      [Order] out=... go=". The run command in ScreenRuntime, a stub, probably has to parse that argument form and print that format, and still needs a look in those files.

The second need is groups and grids. Lister calls getWidget on the screen and pattern-matches GroupInterface and GridInterface. It walks members with numMembers and getMember, reads isSelected, flips each one with select or deselect, and reads it again. Then it lists columns with numColumns and getColumn. So ScreenInterface needs getWidget, and the group and grid interfaces need those calls. Whether they exist yet, and how the stub runtime backs them, still needs checking in the other files. The item specs I want the runtime to understand are "name=value" for fields, "group:g=a,b+" for a group whose members are fields a and b with b selected, "grid:t=x,y" for a grid over columns x and y, and a bare name for an empty field.

There are edge cases to pin down. Indices are 1-based, since the loops run from 1 to the count inclusive. A trailing "+" marks selection, and it must not become part of the member's field name. A column with no value gives an empty string, so the expected output ends in ";1;" before " go=". The flip must really change state: a starts deselected and becomes selected, b the reverse, which gives "air-+,sea+-". If isSelected were cached or select did nothing, that would show.

I keep the end of the old loader test that still applies. After discard, a fresh Loader must still hand ScreenRuntime back from the runtime's own loader, so shared runtime classes are not redefined. The define check of the old in-process define-and-cache test now comes from the child process. I rename the screens test to mention groups and grids and give it a TempDir for its own run.

The test should pin the loader name, the per-member selection before and after the flip, the column order and the empty column value. Failures print the whole child output, so a class-loading stack trace from the child is visible right away.